The mixin code uses unclear, leftover parameter and local names. Examples are `entitylivingbaseIn`, `e`, `sl`, `slevel`, `f`, `tk`, `b`, `base`, `cache` and `packetbuf`, and they make the injected hooks harder to read and review. These names should be replaced with descriptive ones that match what each value is. Behaviour must stay exactly the same.

In the node-evaluator hook `getPathTypeFromState`, the `Mob` parameter is called `entitylivingbaseIn`, and it appears twice. First it sizes the half-width of the test box through `getBbWidth`, floored at 0.5. Then it sets the box height through `getBbHeight`, also floored at 0.5. I'll rename it to `mob` so it matches the type and the same name in the debug packet hook. The other mixins get the same treatment: `entity`, `serverLevel`, `animal`, `shouldRecompute`, `taskGoal`, `animator`, `payload`, and `maxDistanceToWaypoint` for the float passed into `PathfindingDebugPayload`. The wider mixins still need the same careful pass, done one file at a time.

This is a rename only. Mixin matches injectors by target method name and descriptor, so parameter names on the handler don't affect injection. Changing a pattern variable or lambda parameter doesn't alter control flow either. What I must get right is that every use inside each body is updated. A missed use would fail to compile rather than silently change behaviour. No new tests are needed. A build plus a quick in-game check is enough to show that pathing into colliders still gives `BLOCKED` and that debug paths still reach watching players.